The click-action dispatcher no longer compiles. Two of its cases, adding an event to the calendar and hiding an image box, still call the navigator's subscription handler and the image box's binding as Java-style getter methods. Kotlin now exposes both only as properties. The build needs fixing with no change in what either click does.

In `ViewClickAction.runThrows`, case 0 passes `FragmentNavigator.getSubscriptionHandler()` to `Event.addToCalendar`. Case 15 calls `binding().root.gone()` on an `ImageBoxComponent`. `FragmentNavigator.subscriptionHandler` is a Kotlin `val`, and Kotlin callers can't reach its getter as `getSubscriptionHandler()`. `ImageBoxComponent` probably exposes `binding` as a property too, though that class still needs a look. Both calls fail to resolve. The fix is to read the properties directly. I won't add bridging functions or `@JvmStatic` getters, because other Kotlin callers such as the promo action already use the property form.

`subscriptionHandler` no longer declares its type and is inferred from `MBApplication.mainActivity`. `addToCalendar` takes a `SubscriptionHandler`, so the main activity presumably implements that, and the compiler will confirm it. The behaviour stays the same. Case 0 still shows the loading dialog and fetches the export data, and case 15 still hides the root view. The check is that the module compiles and that both click cases run as they did before.